Posting without images can still upload images from an earlier compressed attempt, because the stale files get reused. Also, a success reply whose status of 1 is the last field in its object is reported as a failure. Text-only posts should carry no files, and every success reply should be recognised.

When there are no images, the publish path builds a PublishTask from imageFiles. That field is null only if no compression has run yet. If an earlier attempt compressed images and the user then removed them, the old files go out with the new text. Passing null is the fix. Clearing imageFiles elsewhere would also work, but passing null ties the no-image path to its real meaning and does not depend on when the field gets reset. The feedback and refund screens have the same pattern and need the same fix.

The result check matches the raw text for ,"status":1, so it needs a trailing comma. When status is the last key in its object, the reply ends in 1} and a real success shows the 1M file-size message instead. I accept either ending rather than parsing the JSON, which keeps the change small. A test should cover both endings, a different status, a non-zero code, and a post with no images after an earlier compressed one.